On the personal data value setting screen, saving a value can crash or misbehave when the server response is empty, unparseable into a model, or lacks a status field. The save callbacks should treat such responses as unsuccessful rather than failing, so users are not kicked out by an error.

Both save callbacks in PersonalDataValueSetAty parse the response content with Gson into a ModelBase and then call getResponse_status().equals("1"). Gson returns null for empty content, so _model itself can be null. The status field can also be null when the JSON lacks it. Either case throws a NullPointerException. The surrounding try block probably catches it, but the result is still the exception path instead of the normal "not successful" branch. I don't know what that catch does, so this still needs a look.

I'll guard against a null model and flip the comparison to "1".equals(...). Both null cases then simply evaluate to false and fall through to the existing failure handling. The success path, setResult(RESULT_OK) and finish(), stays unchanged. Both callbacks need the identical fix. A test should feed empty content, JSON without the status field, and a status of "1", and check that only the last one finishes with RESULT_OK.